On the works wall screen, the tab strip sometimes keeps its default look: the zero padding and custom tab layout are not applied, both at setup and when tabs are selected or unselected. The custom styling should apply to every tab reliably and not depend on an indirect lookup that can quietly fail.

In WorksWallFragment, each tab's container is currently fetched through ShareHelper.getTabView(tab) and cast to LinearLayout. Its padding is then cleared and the custom view from R.layout.view_works_tab is inflated or updated. This happens in the setup loop and again in onTabSelected and onTabUnselected. Every block sits in a try that swallows exceptions. So if the helper fails or returns something unusable, the tab just keeps its default styling and nothing is reported. I think the helper's indirect access is the fragile part.

The TabLayout.Tab in use exposes a `view` field directly. I'll read tab.view in all three places and drop the helper call. I still need to check that the field is reachable from this package with the TabLayout version the project builds against, because that may require a build-config change elsewhere. I'll keep the try blocks as a guard. A test should confirm that after setup and after switching tabs, each tab's container has zero padding and shows the custom TextView in the selected or unselected state.